The PresetGeometry class still carries leftover "// ---- moved from PresetGeometry.N.java ----" banner comments where earlier separate source pieces were folded into this one file. They refer to files that no longer exist, add noise, and mislead readers into hunting for sources that are not there. Please strip these stale markers so the class reads as one coherent file. Nothing about shape geometry, path building or public behaviour should change.

Scattered through PresetGeometry are seven banner comments of the form "moved from PresetGeometry.2.java" through "PresetGeometry.8.java". Each sits between the end of one path-building method, such as the ones returning path2 or altPath, and the Javadoc or body of the next one: the plus-sign outline, the curved and polygon builders that share path2, the brace shapes, the cached arc path, trapezoidPath, and the alternate shape mode setter. The markers carry no information a reader needs now that everything lives in one class. They mostly send people looking for files that are gone, and they suggest an internal boundary in the class that no longer exists.

The fix is to delete each marker line and leave everything around it alone. I considered turning them into section headings grouping related shapes, but the groupings they mark are just past merge boundaries, not meaningful categories. Several builders across those sections share the path2 cache, so labelling sections would imply a separation that isn't real. Plain deletion is the honest option. I won't touch indentation either, even though some neighbouring methods use spaces and others tabs. Reformatting would bloat the change and hide its intent.

The edge case is purely textual. I need to remove only the marker lines and keep the blank line after each preceding closing brace, so methods stay separated. Every Javadoc that follows a marker must stay attached to its method. There is no behavioural change, so no new test is needed. Compiling the class and running any existing shape rendering tests is enough to confirm nothing shifted.